When the file chooser from the web view cannot be opened, because the activity is gone, finishing, or the launch throws, the page's file request is never answered. The upload control is then stuck. Such a failure should answer the request as cancelled, so the page can recover and let the user retry.

Right now the method that launches the chooser only calls startActivityForResult with request code 1985 when the activity is non-null and not finishing. If the launch throws, the catch swallows it. In both failure paths nothing ever calls uriCallback or its sibling callback, so the WebView waits on a file request that never gets an answer. The simplest fix is to route failures through the existing onActivityResult path with Activity.RESULT_CANCELED and a null intent. That path already clears each callback after one answer, so I don't have to write a second cancellation branch. To do that I return right after a successful launch and fall through to the cancel call otherwise.

A null intent also has to be handled on the RESULT_OK path. I fold the i != null check into the outer condition so that a null intent with RESULT_OK is treated like a cancel and not handled silently inside. The existing inner null check then becomes redundant but harmless. Tests should pin down three cases: a null activity, a finishing activity, and a throwing launch. Each should deliver exactly one null or cancelled value to the pending callback. A normal launch should deliver nothing until the result arrives.